The test that signs in, expires the server tokens and then loads a user packs two flows into one method and leans on a server-side token expiry, so it is brittle. It should come out of the auth/users API suite so the remaining tests stay focused and dependable.

Right now signInSavesTheSessionAndAnExpiredOneIsRefreshedBeforeTheUserLoads launches an AppRunner past the tour and signs in through AuthRepository.signInWithEmail. It checks that the session token matches AuthManager's access token. Then it calls app.server.expireTokens(), fetches the user through AccountRepository.getUser, and asserts both the name "Maria Silva" and that the access token has changed. That bundles sign-in persistence and silent refresh into one method. It also depends on the fake server's expiry behaviour and on when the refresh happens, so a failure does not say which part broke.

I am dropping the test outright instead of splitting it in this file, since the task is to take it out of this suite. The next test, which uses launchSignedIn, stays as it is. Once it is gone I should check whether imports such as Session, AuthRepository, User or assertTrue are still used here. Whether sign-in persistence and token refresh are covered anywhere else probably needs a look too.